Opening the flight stats recap route shows a blank screen because its content is an empty placeholder. The route should show the real recap screen. The screen needs to build and draw using the app's normal theme. It must still keep the device's screen density while ignoring the system font scale. That way users get the recap they navigated to, with a stable layout.

Today FlightStatsRecapScreen builds its own anonymous AppThemeSource. It remembers an AppTypography made with headingFont, and its getters read colours, typography2 and dimens from ThemeTokens on every access. It provides that source through LocalAppThemeSource, alongside a LocalDensity override that keeps the current density with a font scale of 1f. The route's content is still an empty lambda, so none of this is ever drawn. To connect the route to routeContent, the screen has to compile and run in the current build. Those theme types and ThemeTokens probably do not resolve there. I could recreate a matching theme source and token set. I would rather not invent colours and typography, so I'm dropping the custom provider and letting the screen read whatever theme the app already provides.

The density override stays exactly as it is, because it guards the layout against large system font settings. The catch is that headings will no longer get the dedicated heading font and will follow the app typography instead. Alongside this, the route's content points at routeContent. Because screenContent's receiver moves from KoinScope to ScreenScope, I still need to check that WithKoinScopedVm supplies that receiver. A test should pin down that opening the route renders the recap content rather than nothing, and that text size stays unchanged when the system font scale is raised.